The recommendations view model, like several sibling view models, depends on helper names that match nothing in the Kotlin runtime or kotlinx.coroutines: Checks, EmptyItems, kotlinx.coroutines.scheduling.c_2, and flow types e_2 and f0_2. These names are hard to read and do not line up with the real library API, so the file cannot be built or reasoned about against standard dependencies. It should use the standard Kotlin and coroutines types directly, with exactly the same behaviour: the same null checks, initial state, action handling and reducer results.

Today RecommendationsViewModel does five kinds of work through these helpers. It null-checks parameters with Checks.notNullParameter. It compares fields in equals with Checks.areEqual. The convenience constructor RecommendationsState(int) seeds an empty row list from EmptyItems.INSTANCE. actionToMutations builds its result with new kotlinx.coroutines.flow.f0_2 around a YouTubePlayerMutate block and returns an e_2. The constructor accepts a kotlinx.coroutines.scheduling.c_2 dispatcher. What these names stand for is unclear from the names themselves. From how they are used, they appear to play the roles of Intrinsics, the shared empty list, Flow, a flow builder, and a coroutine dispatcher.

The need is to make every one of these call sites name the real API. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and CollectionsKt.emptyList(). It also means FlowKt.flow(...) returning a Flow, and a CoroutineDispatcher parameter. I want to map onto the public types and builders rather than keep the unclear aliases or point at some other concrete class. Using FlowKt.flow instead of calling a flow implementation's constructor keeps me off internal classes whose shape could change. Typing the parameter as CoroutineDispatcher instead of a scheduler-specific class lets any dispatcher be passed in, not only the default one.

Behaviour has to stay identical. The constructor still checks only defaultDispatcher for null and stores both repositories as given, and the comment there stays accurate. The initial state is still a null recommendationId with an empty rows list. The mask argument is still ignored. reduce still handles only SetRecommendationId, which keeps the current rows, and SetRecommendationRows, which keeps the current id. Both still null-check rows before building the new state. Anything else still throws NoWhenBranchMatchedException. actionToMutations still handles only RefreshRecommendations, and the block still receives both the action and this view model. I also leave the ordering of the null check before the super call exactly as it is.

One detail to confirm is that the parameter null-check throws the same kind of exception with the parameter name in the message. Callers or tests may rely on that, so I check it rather than assume it. Another is that emptyList() gives an immutable empty list. That matters for equals against a state built from another empty list, and equals compares with areEqual, so value equality should hold. A third is that the flow stays cold: the YouTubePlayerMutate block must not run until the flow is collected.

This is not confined to one file. ChannelCategoriesViewModel, CodecListViewModel and RecordingsViewModel use the same aliases and get the same mapping. CodecListViewModel also gets ArraysKt.joinToString in place of its array helper, and ChannelCategory moves to app.model. The ReactorViewModel base class probably declares actionToMutations and the dispatcher parameter with the old types, so it likely has to change too. So do the places that construct these view models with a dispatcher. Both still need a look.

A test should pin down several things. RecommendationsState(0) equals a state with a null id and an empty list. Each mutation replaces only its own field. An unknown Mutation or Action subclass throws NoWhenBranchMatchedException. Passing null for defaultDispatcher, action or mutation fails with the parameter's name. Collecting the flow from RefreshRecommendations emits the mutations the block produces. equals and hashCode stay consistent for states with equal ids and rows.